Calling the external test-case-execution Feign API for the execution page or the test machine config page from another service does not carry the filter and paging fields through. The GET request goes out without query parameters, so callers cannot filter or page results. Both endpoints should receive the request DTO's fields as query parameters.

In ExternalTestCaseExecutionApi, getTestCaseExecutionPage and getTestMachineConfigPage are @GetMapping methods. Each takes a plain, unannotated DTO (TestCaseExecutionPageReqDTO, TestMachineConfigPageReqDTO). With Spring Cloud OpenFeign, an unannotated complex parameter is treated as the request body, not as query parameters. A GET with a body either loses those fields or is rejected, so the server-side controller, which binds query parameters, gets defaults. The fix is to mark both parameters with @SpringQueryMap so Feign expands the DTO's fields into the query string. I prefer that over listing each field as @RequestParam, which would duplicate the DTO and break whenever it changes. Switching to POST would change the HTTP contract for no reason.

The same pattern exists in sibling interfaces: ExternProjectApi, ExternProjectPlanApi, ExternalIssueApi and ExternTestCaseApi. They get the same treatment, keeping @Valid where it is already present. A test should call each page endpoint through the Feign client with paging and filter values set. It should assert that a successful CommonResult comes back with a PageResult whose contents reflect those filters. Nested or collection fields in the DTOs may not flatten cleanly into a query map and still need a look.